The video player test never checks that the volume seekbar follows volume changes made outside the app, such as hardware keys. A regression there would go unnoticed. It also reads back whatever volume the environment happens to start with, so the drag assertion depends on ambient state.

Right now the test reads the current STREAM_MUSIC volume from AudioManager, performs dragDown on lyBrightness, and expects the volume to be one lower. The seekbar is never checked against the system volume. The baseline is also whatever the shadowed audio service holds at the start, so the expected value is never fixed. If that starting volume were already at the minimum, a drop of one could not happen, and the assertion would be unreliable.

I want to imitate what the system does when the user presses a volume key. I set STREAM_MUSIC to 5, send the "android.media.VOLUME_CHANGED_ACTION" broadcast, and idle the main Looper so the activity's receiver runs. Then I assert that seekbarVolumn reads 5. Starting the drag from a known 5, I can assert exactly 4 afterwards. Calling the receiver directly would be simpler, but going through the broadcast exercises the registration too. I still need to confirm that the activity registers for that action and that Intent and Looper are imported.